The dashboard adapter still uses cryptic single-letter names for its adapter overrides (a, g, i) and a bare snap-helper class from an unclear package. It also refers to view-holder fields whose names no longer match the holders it uses. The wanted outcome is that it reads and compiles against the standard RecyclerView vocabulary. That means item count, bind and create view holder, a LinearSnapHelper attached to the horizontal list, and the current holder field names. It matters so the adapter builds alongside the other adapters being renamed, and so people can follow it.

DashboardAdapter extends i0_2. It overrides a() to return the item count, g() to bind a row, and i() to create the holder. For adapterType 0, the bind sets the section title through vh.titleView. It then installs a fresh MultiTypeAdapter and a horizontal LinearLayoutManager on the nested RecyclerView, and attaches a snap helper built as a0_2(0) via snapHelper.a(rview). The base adapter and the holder classes are moving to RecyclerView's real method names. MultiTypeAdapter is doing the same rename, and its holders now expose title, subtitle, pic and itemView. So these overrides must become getItemCount, onBindViewHolder and onCreateViewHolder, or they stop overriding anything and the class fails to compile.

For the snap helper, I am pointing the a0_2 import alias at androidx's LinearSnapHelper. That is simpler than renaming every use, and it keeps the diff small. The no-arg constructor and attachToRecyclerView replace the old integer-argument constructor and a(). I should confirm that LinearSnapHelper gives the same snapping the old class did with argument 0. The holder fields also change, with RecommendationListViewHolder's title and the average holder's dateView, to match the holder classes.

I am leaving behaviour untouched. Both branches of getItemCount return items.size, and every type-0 bind still creates a new adapter and layout manager, so a recycled row never keeps the old list. A test should bind a type-0 section and check that the title is set, that the nested list shows that section's articles horizontally, and that a snap helper is attached.